Fields on the base fragment have misleading names. The MusicDatabase instance is called cacheManager, and the AppUtils instance is called musicHelper. Anyone reading the downloads screen, or code that lists or deletes downloaded tracks, has to check the type to see what the field is. The fields should be named for what they hold.

BaseFragment declares `public MusicDatabase cacheManager` and `public AppUtils musicHelper` and builds both in its setup. DowloadFragment fills `musicList` from `cacheManager.getListDownloadedMusic()`, and its class comment names cacheManager as the store of downloaded music. Nothing is cached in the usual sense. This is the music database, so the name misleads.

I am renaming the fields in BaseFragment to `musicDatabase` and `appUtils`, which match their types. I am not wrapping them in a new abstraction. Every user of the field has to follow the rename: this fragment's load and its doc comment, DownloadItemListener's remove path, DownloadSuccessRunnable, and the tests that reach through `main.` or `downloads.`. The player code that used cacheManager for the service probably gets its own `playerManager` name as part of the same cleanup. The behaviour of this fragment does not change. It still clears `musicList` before adding, and it still shows rlNotData when the list is empty. The existing download tests, with their references updated, should still pass: one stored row after a download, an empty list after a failure, and hasMusic false after removal.